The generated Screen1 form class carries code that makes it hard to read and review. Single-use locals, a boolean flag spread across an if/else, a ternary that turns one null check into two steps, and an array built one element at a time all hide simple intent. The class should read plainly so maintainers can check it against its sibling form classes at a glance. Nothing should change in behaviour: literal values, procedure names and arities, thunk properties, environment lookups and symbol appending must stay exactly as they are.

Screen1 does a lot of plain wiring: static literals built in the static initializer, ModuleMethod objects created in the constructor-style setup, and a few small helpers. Several of these spots are wordier than they need to be. The background colour literal Lit7 is built by allocating a two-element int array, setting element 0 to -6381922, and relying on Java's zero default for element 1 before passing it to IntNum.make. lookupInFormEnvironment sets a hasEnvironment boolean through an if/else. It then uses a ternary that yields either env.isBound(symbol) or the false flag, and finally reads this.form$Mnenvironment again to fetch the value. lambda1symbolAppend$V copies Scheme.apply into a local that is used once. The setup block does the same for nearly every named ModuleMethod, pulling Lit139, Lit140 and the rest into a SimpleSymbol local just to pass it on the next line.

None of this is wrong. It just makes the logic harder to see. The lookup helper matters most, because the flag-plus-ternary form hides a simple rule: with no environment, or if the symbol is unbound, return the default; otherwise return the bound value. I plan to write that as env != null && env.isBound(symbol) ? env.get(symbol) : defaultValue. Short-circuiting keeps the null case from ever calling isBound, as before. Fetching through the local env rather than re-reading the field is the same thing here, because nothing between the two reads assigns form$Mnenvironment.

For Lit7 I considered keeping the named array and only dropping the separate assignment. But the array literal new int[]{-6381922, 0} writes the high word out, where before it depended on the default. That suits the comment above it, which explains that two words are needed so the value reads as non-negative. The comments about two words, arity packing, and Lit36 having to match the handler name bound in run() all stay. They describe things the code cannot say for itself.

In the setup block I inline each single-use SimpleSymbol local, keeping the same Lit constant, method index and arity value for every ModuleMethod. For the *the-null-value* thunk I assign the new ModuleMethod straight to lambda$Fn1 and call setProperty with the same source-location string on the field. One detail needs care: the field is now set before its property is, where before the property was set first. Nothing between those two statements reads lambda$Fn1, so this should not matter. I still need to confirm that the declared type of lambda$Fn1 exposes setProperty, or the call through the field will not compile. Names spelled with Hebrew characters, such as the field for רענון$Click, keep their exact spelling.

The sibling form class B gets the same sort of cleanup in its appendSymbols helper, its null-value thunk and its global-vars environment name. I would keep the two consistent, though Screen1 has nothing further that depends on those edits.

Tests should pin down behaviour. Lit7 must still equal the positive IntNum whose low word is -6381922 and whose high word is zero, not the negative value. lookupInFormEnvironment needs three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. The one-argument overload should still default to Boolean.FALSE. lambda1symbolAppend$V should still join symbol names in order. Each named ModuleMethod should keep its name and arity. lambda$Fn1 should still carry its source-location property.